When the digital gauge's character type changes after a value has been set, the display can show an old string. That string is whatever the helper for the new type last received, not the gauge's current value. Switching type should always show the latest value.

Each CharacterHelper keeps its own copy of the string from setGaugeValue. In onDraw it prefers that copy and falls back to parent.getValue() only when the copy is null. In SfDigitalGauge.setValue, the SegmentSeven, SegmentFourteen and SegmentSixteen cases have no break. So a seven-segment value also reaches the fourteen- and sixteen-segment helpers, but a fourteen-segment value never reaches the seven-segment one. After setting "7" on seven segments, then "4" on fourteen, switching back to seven draws the stale "7".

The code hints at one fix: let the fall-through run on and feed every helper. I would rather have one source of truth. The helpers stop storing a value and draw parent.getValue(). setGaugeValue only invalidates, and I add the missing breaks. Drawing happens after setValue stores Value, so reading the parent is current. A test should set values under one type, switch types without a new value, and check the lit segments match the newest string.